The rating dialog's button listeners in JungleRunner use the opaque parameter names arg0 and arg1 in their onClick callbacks. That makes the handlers harder to read and maintain. They should use descriptive names that match the DialogInterface.OnClickListener contract, with no change in behaviour.

The dialog built in JungleRunner attaches three anonymous DialogInterface.OnClickListener instances. "Rate Us" opens a store link via an ACTION_VIEW intent, "No" does nothing, and "EXIT" calls JungleRunner.this.finish(). Each onClick is declared as onClick(DialogInterface arg0, int arg1). The names carry no meaning, so a reader has to recall the interface to know the first is the dialog and the second is the button that was clicked. I want to rename them to dialog and which, the conventional names for this callback.

In the snippets visible here none of the three bodies reads the parameters. The "Rate Us" body still needs a check for any use of arg0 or arg1 before renaming. Signatures and types stay the same, so nothing else has to change and behaviour is identical. The compile itself is the real check. Beyond that, a quick manual tap of each button confirms the same outcomes: store intent, no-op, and activity finish.